On the add-contact screen, the code buttons for the primary and backup numbers can be re-enabled while their resend countdown is still running. This happens whenever the number is edited back to 11 characters, and it lets users request codes repeatedly. Also, the countdowns keep running after the screen's view is torn down. The buttons should stay disabled until their countdown ends, and the countdowns should stop when the view goes away.

Right now each phone field's TextWatcher looks only at length. A non-empty value of exactly 11 characters gives tvCode (or tvBackCode) the enabled drawable and sets it enabled. Any other non-empty length disables it, and an empty field is skipped. The countdowns are held in disposable and disposable2, but the watchers ignore them. So retyping a digit in the middle of a countdown turns the button back on, and the timer probably keeps rewriting its text. The fix is for the length check to also require that the matching disposable is null or already disposed. That way the watcher defers to the running countdown, and whatever ends the countdown stays in charge of re-enabling the button. I'm not building extra "counting" state because the disposable already records whether a countdown is live. The empty-field case still changes nothing, and I'll keep it as it is.

The second part is lifecycle. Nothing disposes these subscriptions, so after the view is destroyed the timers may still touch tvCode and tvBackCode. I'll override onDestroyView to dispose both, each null-checked, before calling super. RegisterFragment and ForgetPsdFragment get the same override for their single disposable. Tests should cover these cases. Typing 11 digits during a countdown leaves the button disabled. After the countdown is disposed, 11 digits enables it. Leaving the view disposes both subscriptions.